The DropBox login screen's message handler uses bare numbers such as 100, 110 to 180, and 400 to 408 to tell which result came back from the DropBox helper. A reader cannot tell that 403 means "download failed" or that 170 means "folder created" without looking up where each code is sent. This makes the handler hard to check and easy to break if a code changes. Each case should name the result it handles, with exactly the same values and behaviour as today. The other cloud-drive screens need the same treatment.

The handler in LoginDropBoxDriveActivity switches on msg.what and matches plain integer literals. Code 100 writes msg.obj into textViewAccessToken, hides the loading progress and finishes the activity through AppManager. Codes 400 to 408 and 110 to 180 only write msg.obj.toString() into the same TextView. Nothing in the switch says which operation each number belongs to. The only way to know that 401 is a file-list failure, or that 150 is a move success, is to find where NetdiskDropBoxDriveUtils posts the message.

The handler has no bug. The problem is that the meaning is hidden. The sender and the receiver share a numbering scheme that is written down nowhere. If someone renumbers a result in the utils class, this switch silently stops matching it. I want the cases to refer to named codes owned by NetdiskDropBoxDriveUtils, such as ACCESS_TOKEN_SUCCESS, FILE_LIST_ERROR and RENAME_FILE_SUCCESS. Then both sides point at one definition.

I keep msg.what as a plain int and use named int constants rather than an enum. Message.what is an int, so an enum would need a conversion step at every send and receive for no real gain. I also keep the codes on each provider's own utils class instead of one shared table. The Box and OneDrive screens already pair with NetdiskBoxDriveUtils and NetdiskOneDriveUtils in the same way, and FileUploadDropBoxDriveActivity reads the DropBox codes. Tying each screen to its own helper keeps the providers separate if their code sets ever drift apart.

Case labels must be compile-time constants, so these have to be static final ints with literal values, not fields set at runtime. I need to check that NetdiskDropBoxDriveUtils declares each one that way, and add any that are missing, with exactly the old numbers. The success codes must map to 100 through 180 in the current order, and the error codes to 400 through 408. A wrong value would compile and then quietly send a message to the wrong branch. Two names sharing one value would at least fail to compile as duplicate labels. The body of every case stays as it is. The cases that display msg.obj still assume it is non-null, as the existing comments say. Adding null guards here would be a behaviour change outside this rename, so I leave that alone.

The same replacement has to happen wherever these numbers appear. That means the other handlers in this project, such as the Box login, OneDrive login and DropBox upload screens. It also means the places in the utils classes that post messages. If a sender still uses a literal while the receiver uses a name, the mismatch stays hidden. I still need to look at every other handler and sender for leftover literals.

A test should pin each named constant to its current numeric value in NetdiskDropBoxDriveUtils, and likewise for the Box and OneDrive utils. That makes any accidental renumbering fail loudly. A handler-level check is also worth having. Posting a message with ACCESS_TOKEN_SUCCESS should set the text and finish the activity. Posting any error or non-token success code should only update textViewAccessToken and leave the activity open.